The game screen places its background using hard-coded numbers (x 0, y 124, size 1024 by 603) instead of the field's layout values. If the field dimensions or the sky line change, the background silently stops lining up. It should follow those values instead.

Right now the background actor is built with literal coordinates: 0, 124, 1024, 603. The comment explains the intent: the background starts at y 124 with height 603 so its top edge lands exactly on SKY. That relationship only holds as long as someone keeps the numbers in sync by hand. The field already exposes its geometry, so I want the background to derive from it. That means Field.TEXTURE_END for the bottom edge, Field.WIDTH for the width, and SKY - Field.TEXTURE_END for the height. Then the top edge equals SKY by construction.

I'm assuming Field.TEXTURE_END is 124 and Field.WIDTH is 1024 today. I still need to confirm that, and that SKY minus TEXTURE_END gives 603, so the picture looks the same as before. The comment's literal numbers could also be reworded to state the relationship. The serve target in Player is getting the same treatment elsewhere. A quick check should pin the background's bottom to TEXTURE_END and its top to SKY.